The compare classes treat the XA and XD attributes of two objects as different even when their values are equal. The checks compare object references, not values, so two separately loaded objects with matching XA/XD are reported wrongly, and the similarity result for those attributes is skipped. I want XA and XD compared by value, with missing values handled safely, in every compare class that checks them.

In WebSphereSharedLibraryCompare, the branches that log "Diff 24:= XA" and "Diff 24:= XD" run only when getXA() or getXD() from both original objects satisfy ==. The same test, or its negation with !=, appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. The getters probably return boxed or object types. If so, == checks identity, and equal values from separately built objects fail it. Boxed values may pass for small cached numbers and fail otherwise, so the result looks inconsistent. I could call getXA().equals(...), but that throws when the left value is null. I could unbox, but that fails on null and also assumes a type I'd rather not fix here. java.util.Objects.equals covers both nulls and is correct whatever the type, so I'll use it everywhere. Where the code uses != I negate it, keeping each branch's meaning.

The existing presence checks on left/right run before the comparison and stay as they are. Objects.equals only changes what counts as a match. Since more files use this pattern, I need to find and fix every XA/XD comparison, not just these. A test should build two objects whose XA and XD are equal but are distinct instances, with values large enough to fall outside any boxing cache. It should assert that the XA and XD results are recorded as the same. Another case should check that different values are still reported as different.